The device class still imports its reactive types, relays and logger from short, unclear packages (d7, rf, ih, gn) and calls one- or two-letter methods such as L, k, u, c, d() and b(). Nobody can tell what these calls do without tracing them. The class should use the standard RxJava 3 and RxRelay 3 types, the project's logging.Logger, and the real operator names. Other parts of the app are moving to the same libraries. The device behaviour must stay the same: when the config is stored, when events are published, how initialization chains, and what die() does.

Today the class relies on types and calls whose meaning is hard to read. `CompositeDisposable.d()` builds the disposable container, and `die()` empties it with `b()`. The config setter calls `setFlag(...)?.L { currentConfig = command.data; currentConfig }` and turns the Completable into a Single of the new config. `showScreenTemplate` and `playFeedbackSequence` call `.k { ... }` to publish a `DeviceRequestEvent` once the handler's Completable finishes. `initialize` chains `createRule(sessionLayer)` with `.c(...)` into `loadEntries().u { ... }`, and ends with `Completable.u(list).k { Logger.e(...) }`. The comments around this code already describe the intended behaviour, so my job is to give each call its real name without changing what it does.

The neighbouring files are moving to `io.reactivex.rxjava3.core` (Completable, Observable, Single), `com.jakewharton.rxrelay3` relays and `logging.Logger`. This class should use the same imports so it fits the types those callers now pass and expect. I considered keeping the short names and adding comments or typealiases. That would leave two vocabularies for the same library across the codebase, so I am replacing the names directly.

Here is how each call maps, read from how it is used. `L` takes a lambda that returns a value from a Completable, which is `toSingle`. `k` runs a side effect on success, which is `doOnComplete`. `c` sequences one Completable after another, which is `andThen`. `u` on the Single from `loadEntries()` returns a Completable from the result, which is `flatMapCompletable`. `Completable.u` over a list of Completables is `Completable.merge`. The container is built with the plain `CompositeDisposable()` constructor. For `die()`, I map `b()` to `clear()`, which disposes what is held and keeps the container usable. I should check that this matches what `b()` did before, because `dispose()` would behave differently if `initialize` is called again later.

The semantics I must keep intact are the following. With `toSingle`, the supplier runs only after `setFlag` completes. So `currentConfig` is replaced only on success, which is what the comment promises, and an error leaves the cached config alone. A null handler or null flag still falls through to `Single.error(NotSupportedException)` or `Single.just(currentConfig)` as before. With `doOnComplete`, `SetDisplay` and `PlayWorkerFeedback` are published only on successful completion. `PlayWorkerFeedback` still depends on `showFeedback`. `merge` subscribes to all handler rules together, and one failure fails all of `initialize`. The cast to `ICapabilityHandler` still throws ClassCastException if the handler doesn't implement it. The lateinit list behind `pairedDevices` is still set inside the `flatMapCompletable` block.

The relay imports change too, and the `PublishRelay` behind `deviceRequests` still needs `accept`, which RxRelay 3 provides. Files that consume `deviceRequestEvents` or call `initialize` must also use the rxjava3 types, or the return types will not match. The other migrated files do this, and the files not yet reviewed probably need the same treatment. I should build the whole module to find any stragglers.

A test should confirm the following. Setting the config with a completing handler emits `command.data` and updates the cached value, and a failing handler leaves it unchanged. `showScreenTemplate` publishes `SetDisplay` only after completion and not on error. `playFeedbackSequence` publishes nothing when `showFeedback` is false. `initialize` completes only after every handler's `createRule` completes, and errors if any of them fail. After `die()`, held subscriptions are disposed.